The countdown code in the pause and exercise screens stores the total run time in milliseconds in variables named `seconds`, `test`, `countDownInterval` and the like. Comments have to warn readers that the names are wrong. This confuses anyone maintaining the timers. The names should say what the values hold, and the timer behaviour must stay exactly the same.

In Pause_17 the variable `seconds` is set to `duration * 1000`. It is passed as the first argument of `CountDownTimer`, which is the total run time in milliseconds, with a 100 ms tick. The resume path uses a separate local also called `seconds`, which takes `timeRemaining`, the value the last tick saved. Both names suggest seconds, and the comment has to excuse that. The same pattern appears in other activities under names like `countDownInterval`. That one is worse, because it reads like the 100 ms interval argument rather than the total.

I'll name both locals `millisInFuture`, matching the parameter name of `CountDownTimer`. That way every screen uses one term and no explanatory caveat is needed. I'll keep the millisecond note in the comment but drop the "despite the name" wording. The arithmetic, the 100 ms interval and the tick logic stay untouched, so behaviour is unchanged. The sibling activities get the same rename, and a build should confirm nothing else still refers to the old names. A test would only need to check that a started or resumed timer still counts down from the expected millisecond total.